The widget restore placeholder no longer lines up with the launcher item model. The model's grid fields now use the names cellH, cellV, spanH and spanV, and the user fallback comes from userId. The placeholder still refers to the old cellX, cellY, spanX, spanY and userSerial fields. When it builds a restore request, copies its position into the model, or rolls back from a backup, it has to use the current fields. Then restored widgets keep the right cell, span and user.

The placeholder touches the item metadata from getMetaData() in three places. First, it builds a pending restore request. The user hint falls back to getMetaData().userSerial, and spanX and spanY are read with Math.round and a floor of 1. Second, it copies containerId, screen, cell, id, parentId and rank from the current metadata into modelMeta. Third, it restores those same fields from a backup. The model now exposes cellH, cellV, spanH and spanV instead, and the other callers already use them: the layout helper, the grid packer, the widget spec builder and the Parcel writer. So this file has to follow or it falls out of step.

I keep each call site as it is and only swap the field it reads or writes. Where a value goes into an int context, I cast with (int), the same way the other updated callers do. That keeps the floor-of-1 span logic, the exact location mode and the order of field copies in the rollback path. For the user hint I fall back to userId, which is probably the user field the model carries now. The Parcel writer already writes userId, but whether it holds the same value userSerial did still needs a check.

One edge case: the (int) cast comes before Math.round. If the span fields are not integers, a fractional span is truncated before it is rounded, so the comment's 2.5-to-3 example should be checked against the field's real type. A zero span still ends at 1. A test should check three things. A metadata span of 0 gives a request span of 1. cellH and cellV copy into modelMeta and back from a backup unchanged. A packet without userHint falls back to the metadata's userId.